The user-name change screen has its view model state scattered across parts reached as `model` and `form`, with overlapping fields for status, selected channel and user id. The screen should use one shared input holder for all of this, so that loading, failure and success statuses reach the activity's observer consistently.

Right now `LoadChannelsConnectionLoad` writes the error text to `viewModel.model.errorMessage` and posts 53 on failure to `viewModel.model.status`. On success it stores `channelsResponse` and then posts 52. The activity, meanwhile, observes `viewModel.form.submitResult`, and the submit loader also writes to `model`. So status lives in more than one holder, and keeping them in agreement is fragile. The view model is being rebuilt around a single `input` (a `LoanInputViewModel`) that now carries a `state` MutableLiveData and an `errorMessage`. Its comment documents 51 loading, 52 loaded, 53 failed and 54 changed.

In this loader I only repoint the writes to `viewModel.input.errorMessage` and `viewModel.input.state`. I keep the existing order: the message or the response is set before the state changes, so anyone reacting to the state already has the data. The code values stay unchanged. `SubmitChangeConnectionLoad` and the activity need the same move. A test should check that a failure leaves `errorMessage` set when `state` reads 53, and that `channelsResponse` is non-null when it reads 52.